The rune test captures warnings from the mod's logger, but the WARN level it sets can be lost when the logging configuration refreshes, so expected warnings may go uncaptured and the test gets unreliable. The level needs to hold for the test.

The test builds an in-memory appender, casts ElixeriaMod.LOGGER to the log4j core Logger, calls setLevel(Level.WARN) on it, and attaches the appender. I believe setLevel on the core Logger changes only that logger object's private config and leaves its LoggerConfig alone. Whenever the LoggerContext updates its loggers (after a reconfiguration, or when other code touches logging config), each logger's level is probably rebuilt from its LoggerConfig, so the WARN setting can silently disappear and warnings never reach the appender.

I want Configurator.setLevel with the logger's name instead. It writes the level into the configuration and then triggers the logger update itself, so the level survives later refreshes. I still keep the cast to Logger, because addAppender needs it. Configurator.setLevel may add a LoggerConfig for that name, and that change is global and lasts beyond this test, so I should check whether other tests depend on the default level. The test should confirm that a warning raised during rune processing is actually captured by the appender.